In the script manager, clicking a footer button such as "+ New" also registers a click on whatever card is scrolled underneath it, so a hidden card reacts to the press. Separately, a card's folder badge is clipped to a width that does not fit the space before the delete button, so the folder name does not show properly. Clicks should reach only cards that are visible, and the badge should show its folder name.

In ScriptManagerScreen's mouse-click handler, after the scrollbar check, I pass every click straight to handleGridClick or handleListClick. Neither one knows where the header or footer sit, so a card that has scrolled under the footer still catches the click that was meant for "+ New". I'll wrap both calls in a check that my is at least listTop() and below listBot(). That covers grid mode and list mode the same way, and I don't have to teach each handler about the chrome. The inline-rename commit that comes after should still run for clicks outside the list.

The badge width is clipText(s.folder, cx + cw - delX - 8 - fbX - ...). That is the space from delete to the card's right edge, which is the wrong span. The text sits between export and delete, so the limit should be delX - 8 - fbX minus the "📁 " prefix width.

The test needs five cards, so E ends up under the footer. It presses "+ New", hits ENTER, checks we're still on the manager, and expects exactly six scripts. It then hovers card A to show the footer and asserts that "📁 Work" renders in full.